When publishing the current decoration template fails, whether because the stored "current_template" JSON can't be parsed or because template info is missing, nothing happens. The exception is swallowed, no update is sent, and the user gets no feedback. Also, tapping the page-edit button before any template is selected should do nothing rather than start a loading spinner and then fail. Failures should be visible to the user and logged.

Right now the publish path reads "current_template" from PreferenceHelper. If the string is longer than 10 characters, it parses it into a DecorationCurrentTemplate, builds a DecorationUpdateThemeInfo and calls mPresenter.updateTheme with templateInfo.getId(). Any exception there, such as bad JSON or a null templateInfo, lands in an empty catch block, so the method returns silently. I want the catch to print the stack trace and call showLoadError with the exception message, so a failed publish is reported the same way other load errors are. I'll update the comment above the try so it says this. One edge case: ex.getMessage() can be null, for example from an NPE. I still need to check how showLoadError handles a null message.

goToEdit calls showLoadingProgress first and then reads templateInfo, so a null templateInfo leaves a spinner running and probably crashes. The fix is to return early when templateInfo is null, before showing any progress. I prefer this to wrapping it in another try/catch. Tests should check that a malformed stored template ends in showLoadError with no updateTheme call, and that goToEdit with a null templateInfo shows no progress and makes no presenter call.